The presenters show failure and warning messages through several severity-styled toast helpers, such as showError, showWarning and showNotice, across the home, member and news flows. All of these user-facing messages should instead go through the single plain ToastUtils.show call. That way every screen surfaces server error messages and local warnings the same way, with no per-severity styling.

In HomePresenter, failed responses call ToastUtils.showError(response.getErrMsg()) in several places. This covers the hospital-token fetch, the bind-verify branch, the DynamicHr handler that checks whether getErrCode() is not "0", and the QueryAntcount result. An empty serviceCode calls showWarning("服务编码异常") and returns before any request is sent. I want each of these to call ToastUtils.show with exactly the same text. The control flow stays untouched: the early return on an empty code stays, and so do the view callbacks such as beHospitalToken and setMedicalProcedure on success.

This is part of a wider sweep. MemberPresenter drops showNotice and showError, NewsPresenter2 drops showError, MocireApp and ConsultNavigator drop showWarning and showError, and the other call sites need the same treatment. I am changing callers rather than redefining showError to forward to show. That makes the intent plain at each site and lets the styled variants be retired. Before removing them I still need to search for remaining callers. One edge case: getErrMsg() may be null, so I should check how show handles a null argument. A test should confirm that a non-zero error code produces a plain toast with the server message, and that an empty service code produces a plain "服务编码异常" toast with no request sent.